ServerThread carries small bits of clutter. It copies the L2CAP URL into a throwaway local String just to pass it to Connector.open, and it wraps getConnection() in needless parentheses before calling close(). The code should read plainly, matching the tidy-up in the client and other classes, with behaviour unchanged.

Right now ServerThread.run puts the btl2cap URL into a local s that is used only once, as the argument to Connector.open, before the result is cast to L2CAPConnectionNotifier. In the shutdown loop, each connection is closed through (connections[i].getConnection()).close(), with parentheses that add nothing. Neither is a bug. Both are leftovers that make the Bluetooth setup and teardown harder to scan. ClientThread has the same two patterns and is getting the same treatment, so I want both threads to read alike.

I'll inline the literal into the Connector.open call and drop the extra parentheses. The URL string, the cast, the spin-wait on the connection slot, setting running to false and the IOException catch all stay exactly as they are. Evaluation order doesn't change either, so there are no new edge cases. No test needs to change. The only check worth making is that the server still registers its service and closes every connection on shutdown.